The enchanting levels renderer uses misleading names. The constant for the unaffordable cost color is called "red", yet its value 0xFF407F10 is a dark green. The mouse Y parameter of render is called "raw", which suggests a coordinate that still needs adjusting, yet it is used directly for hover testing. Rename both so the names match what they hold, with no change in behavior.

In EnchantingLevelsObject, COLOR_RED holds 0xFF407F10, which is clearly a dim green. It is what costColor is set to in the unaffordable branch, after the name is drawn in its own color. Anyone tuning colors or reading that branch would expect a red cost number and be confused. So I am renaming it COLOR_DARK_GREEN to describe the actual value. I am not changing the value to a real red, because that would change how the screen looks, and this is a naming cleanup. The render parameter rawMouseY has a similar problem. It is only used to compute relY against hitY0 (topY plus ctx.top()), the same way mouseX is used for relX. Nothing transforms it first, so "raw" falsely implies an unscaled or unoffset value. Renaming it to mouseY makes it match mouseX and the usual parameter name.

Both are private or local names, so the only places to update are the constant's declaration and its single use in costColor, and the parameter's declaration and its single use in relY. Since render is an override, only the parameter name differs, and the signature stays compatible. Rendering output and the fixed 108×19 hover box stay the same. No test should detect a difference. At most, a rendering or hover check should still pass unchanged.